After switching between the light and dark theme, or picking a new accent, parts of the app keep showing the old colours. This covers the muted text, the accent and the outline that screens take from Palette. These colours should follow the theme and accent in use right away, without a restart.

Palette holds muted, mutedText, accentColor and outlineColor as static final fields. They are computed once from mutedText(), accent() and outline() when the class loads. Any screen that reads them as fields therefore keeps whatever theme and accent were current at that moment. ThemeColors.setDarkTheme and the accent update in AppearanceSettings2 change the underlying state, but these snapshots never see the change. The simplest fix that keeps existing callers compiling is to make the fields non-final and add a package-level followTheme() that recomputes them. setDarkTheme and the accent setter then call it, as BrandColors and Colors do for their own fields. Converting every caller to call the getters would be cleaner, but it touches many screens.

muted and mutedText must stay equal, so I assign both from a single mutedText() call. colors stays final because it points at StatsCardColors.scheme. A test should switch the theme and set a new accent, then check that accentColor, muted, mutedText and outlineColor equal accent(), mutedText() and outline() at that point.